Tests that check the most recent engine calls take the tail of the full engine call log. Engine ticks (nativeUpdate) can land among the calls a test cares about, which makes these assertions brittle. Tests need a simple way to read the last few meaningful engine calls, without the ticks.

Right now OpenglTest and ViewsTest each slice EngineLog.calls() by hand with subList over size minus n, and in one place call get on the final element. That repeats the same index arithmetic everywhere. Worse, the log also records nativeUpdate ticks. Once the main looper idles, or time moves on as with idleFor(250ms), a tick can become one of the last entries and push out the calls being asserted. I will add one helper to Running that takes EngineLog.calls(), drops every call named "nativeUpdate", and returns the last n as a string. Clamping the start with Math.max(0, size - n) keeps it from throwing when fewer than n calls remain.

I still need to check whether EngineLog.calls() returns a copy. If it is the live list, removeIf would delete ticks from the log itself, and I would have to copy it first. The single-call assertion in ViewsTest will switch to the bracketed list form, "[nativeTouchBegin(43, 1, 40, 30)]". The tests should pin down that expected sequences still match even when ticks arrive between them.